When saving a picture (the candy activity rules image, the customer service QR code, the public account code) fails, for example because the "挖矿宝" folder can't be created, the app still shows "保存成功". Users are told it saved when nothing was written. Only report success when the file actually saved.

Right now each save handler calls its save helper and then shows the "保存成功" toast no matter what. The helpers, saveBitmap in CandyActivityRulerFragment and CustomerServiceFragment and saveBitmapToGallery in PersonalShowZxingFragment, return void. They swallow FileNotFoundException and IOException with printStackTrace and ignore the result of Bitmap.compress. If a plain file already sits at the "挖矿宝" path, exists() returns true so mkdirs is never called, opening the output stream throws, and the success toast still appears. I'll have each helper return a boolean and wrap the toast in a check. That's simpler than passing a callback or moving the toast inside the helper. The helper returns false on either exception or when compress reports failure. On success it scans the media file and returns true. I'll also switch to try-with-resources so the stream is closed even on the early return.

The test for each screen should pin down this failure. Make sure the parent directory exists, create a file where the folder should be, open the fragment, click bigImage and then ll_save_pic in the dialog, and assert the latest toast isn't "保存成功". The dialog is still dismissed either way.